The payment helper still wires its asynchronous results through inline closures. These are the WeChat pay result after an order is created, and the success and failure of the pay-method request. Other helpers in the library already route such results through the shared dispatch callbacks. These closures can only be reached by actually running a payment or a network request.

I want the payment helper to follow the same pattern so each outcome can be exercised on its own. The behaviour must not change: the same messages, the same order-success call, the same caching, and the same cached-list fallback when the request fails.

In the order flow, once createOrder answers and the method is "wx", the code sets weiChatPayListener to a closure and then calls wxPay. The closure captures the order response string and payListener. For code -2 it reports "支付取消". For code 0 it parses orderId out of the createOrder response, not the WeChat result, and calls postPaySuccess. Any other code reports "支付失败！". In the pay-method flow, the success closure puts the list into StringCache under "pay_method" with -3L and then calls bindPayMode. The error closure calls bindPayMode with the previously cached list only when that list is non-null.

These are not the last closures in this object that still capture state implicitly. The failure path of createOrder already uses DispatchCallback kind 9, and the user-info and app-info helpers are moving to MultiDispatchFunction1 and BoundDispatchFunction1 backed by static handlers. I want each outcome here to become a @JvmStatic function that takes what it used to capture as ordinary parameters. Such a function can be called directly, with no WeChat API and no Retrofit call. I could keep the lambdas and only extract their bodies into private methods. That would still leave a closure per call and would not match the dispatch scheme the rest of the library is adopting.

For the WeChat result I bind the order response and payListener with BoundDispatchFunction1 kind 0. The extracted handler carries over the original body and comments, and it returns Unit as Any. The handler must still be assigned before wxPay sends the request, because the result arrives later through wxPayHandle. For pay methods I use MultiDispatchFunction1 kind 2 for success, carrying only bindPayMode. For failure I use BoundDispatchFunction1 kind 1, binding the cached list and bindPayMode. The failure handler ignores the ResponseWrapper it receives. A null cached list must still mean bindPayMode is never called.

The kind numbers must be unique within each dispatch class across the library. Elsewhere, LoginUtils takes MultiDispatchFunction1 kinds 0 and 1, PicSelector uses MultiDispatchFunction1 kind 3 and BoundDispatchFunction1 kind 4, and WSUtils uses MultiDispatchFunction1 kinds 5 and 6. I still need to look at how the dispatch classes map each kind to its static function, and register the three new handlers there. Otherwise the casts to (Int) -> Unit, (List<PayMethod>) -> Unit and (ResponseWrapper) -> Unit will compile but route nowhere. The name I give the WeChat handler should be checked against what it actually handles.

Tests should call the handlers directly. The WeChat handler should report cancel for -2, call postPaySuccess with the orderId parsed from the response for 0, and report failure for anything else, for example 1 or -1. The caching handler should store the list with -3L before invoking bindPayMode with the same list. The fallback handler should invoke bindPayMode with the cached list when one exists and not at all when it is null. A test through the dispatch objects should confirm each kind number reaches the intended function.